The remark screens keep the spinner font in a field called `tfavv`, whose meaning is unclear. It hurts readability and makes the spinner adapter code harder to follow. The field should have a plain, descriptive name in both the new-remark and red-remark screens. The comments that refer to it should match. Behaviour must not change.

In NewRemark, the anonymous ArrayAdapter behind the type spinner assigns `tfavv = Typeface.MONOSPACE` inside getView. It then applies that face and a 14sp size to each row. getDropDownView reads the same field, so dropdown rows pick up the face only once getView has run, and the existing comment says so. RedRemark declares a field with the same odd name. I will rename the field to `typeface` in both classes, update every read and write, and change the comment so it names the new identifier.

This is purely a rename. I am not touching where the field is assigned or read, nor the text size. The spinner should look and behave exactly as it does now. A rename is lower risk than changing the field's type or scope. In RedRemark the field appears only in its declaration, so renaming the declaration is all that class needs. The main check is that both activities compile with no leftover references to the old name. A quick manual or UI check should confirm the spinner rows still show monospace text at 14sp.